In the coin package cards, a press that starts on a button still buys the package if the finger slides off the button before lifting. Releasing outside the button should cancel the tap, as users expect, so accidental purchases do not happen.

The card's touch handling in CoinPackagesCard lowers the button shadow on press. On ACTION_UP it restores the shadow and always calls onClick(item). ACTION_MOVE already computes isOutside from x and y against buttonSize.value.width and height, but it only uses that to lift the shadow. The comment there even says nothing stops the later ACTION_UP from firing the click. So a drag-off-then-release still triggers the purchase.

I'll keep ACTION_UP resetting the shadow unconditionally. I'll gate onClick on the release point lying within 0..width and 0..height, using motionEvent.x and motionEvent.y cast to Int. Those bounds are inclusive, so the edge counts as inside, which matches the move check's strict comparisons. I could track a "left bounds" flag set in ACTION_MOVE instead. But then a finger that wanders out and comes back in would be rejected, and checking where the finger is at release is simpler. I'll also update the move comment to match.

A test should pin down three cases. A release inside calls onClick once. A release outside the size calls nothing. After either one, the shadow is back at 0.dp.